The image category list no longer builds. Its cover loading refers to a local image loader class that the rest of the image code has stopped using: the shared loader in the image utilities package is the one that is now used. The category screen should load its cover thumbnails through that same shared loader so the app compiles and covers still appear.

Today `loadCover` tags the cover view with the file path, then calls `LocalImageLoader.getInstance().loadImage(...)` with the adapter's `imageSize` and `displayOptions` and an anonymous `ImageLoadListener`. The grid adapter is moving to `com.norrorix.work.jiumanstore.utils.image.ImageLoader`. That class keeps an `LruCache` sized to a quarter of max memory, in KB. Its `loadImage` takes a `Point`, a `DisplayImageOptions` and its own nested `ImageLoadListener`. So I switch the import and both references here to that class. The call shape and the tag-based `onLoaded` lookup stay as they are.

The grid adapter uses the fully qualified name, probably to avoid a clash with the universal image loader's `ImageLoader`. I still need to check this file's imports for the same clash. If there is none, a plain import is enough. I also need to confirm that `imageSize` is a `Point` and `displayOptions` is a `DisplayImageOptions`. The loader builds its `Handler` on the calling thread, so `loadCover` must stay on the UI thread. A test should cover two cases: a cached path returns a bitmap synchronously, and an uncached path reaches `onLoaded` with the same URI as the tag.